The filter methods getfilteredSrcColnm and getfilteredDescColnm on the zenlanexAM application module take a parameter named docid, but callers pass a new value to filter by, not a document id. The misleading name causes confusion. The parameter names should describe what is actually passed.

Today the client proxy declares getfilteredDescColnm and getfilteredSrcColnm with a String parameter called _docid and forwards it through riInvokeExportedMethod with the signature type java.lang.String. The name suggests a document id. The value is probably the newly entered column value used for filtering, and that is clearly not an id. The interface zenlanexAM uses the same docid name. Its alertNmValid also takes a parameter called alertid, which looks like it really carries a name.

I am renaming only. The parameter names change to newval and _newval, and alertid becomes name. The method names, the String types and the exported signature arrays stay the same, so remote invocation and existing callers keep working. I am not renaming the methods themselves, because that would break callers and the exported-method bindings. The implementing application module class still needs a look, so its parameter names match. Behaviour does not change, so no new test is needed. A build plus a quick run of the filtering screens will check whether anything broke.